The helper tests stop too early. They check flag updates, but not where the app lands once a helper flow finishes, or whether "go" is blocked while required photos are missing. The tips helper chain has no coverage at all. Navigation regressions at the end of a helper could slip through unnoticed.

Today the HelperTest cases click through a helper and then assert on the row flags, for example waiting for `one` and checking that `two` is false. The day-one case never confirms the destination afterwards. In the photo helper, the test waits for `progressHelperWithPhoto` and picks front and left photos from the camera, but it never checks the initial state of `btn_go`. The water helper test stops at `waterHelperEndFragment`. From there, the `btn_go` → tips one, `button` → tips two, and then the tips three and tips end screens back to `helperInProfileFragment` go untested.

I want to tighten these tests rather than add new ones, so the existing setup is reused. After the day-one helper, I wait for `mainAppFragment`. Before any photo is picked, I assert that `btn_go` is disabled, so the gate is pinned before the valid path runs. I extend the water test through the whole tips chain using the existing `next` helper. The `row()` flag assertions now run after returning to `helperInProfileFragment`, which probably still holds. The weight training and profile tests get matching back-stack checks.